In the loop that loads evaluation questions, the counter passed to setMissedQueIndex is called newQueList. That name suggests a list, not a 1-based question position, so readers misread it. I want it to say what it holds. Behaviour must stay exactly the same.

In the response handler, each ModelEvalQuesMaster gets two numbers: queIndex, which starts at 0, and a second counter, which starts at 1. Both go up by one per question. The comment above already calls the second value missedQueIndex, the 0-based position plus one. The code, though, calls the variable newQueList. That clashes with the comment and reads like a collection, especially next to evalQuesList and processEvalMasterList. Renaming it to missedQueIndex lines the name up with the comment and with the setter it feeds.

This is a rename of a local variable only. I keep the declaration with its start value of 1, the call to setMissedQueIndex and the increment the same, and just change the name. The variable is local to the handler, so no other code needs to change. For a test, it's enough to pin down that three questions still come out as queIndex 0,1,2 and missedQueIndex 1,2,3, as the comment describes.